The click-read activity base class no longer builds against the reworked common and tools libraries. It still uses the old network listener base class that was removed from com.brirafen.common.nonView, and the old top-activity accessor on ActivityUtil. Please update it to the libraries' current API so the module compiles again. The JSON fetch and the top-activity dialog must behave exactly as before.

DiyiAbsRootActivity creates a CoreCommonVm and calls commonJsonGetVM(userId, …). The callback is an anonymous BaseNetListener, and its onError override calls super.onError(e). The two-button showDialog overload casts ActivityUtil.Companion.getTopActivity().get() to AppCompatActivity. The shared libraries have folded their listener variants (BaseNetListener, RequestCallback, NetCallback, SuccessCallback) into one class, AbstractNetListener, in the same nonView package. The ActivityUtil companion also renamed its weak-reference accessor to topActivityRef(). So this file fails on its import and at both call sites.

The smallest fix is to switch the import and the anonymous class to AbstractNetListener and call topActivityRef() instead. I keep the super.onError(e) call. AbstractNetListener probably gives onError a default body, but I still need to check that it is not abstract and that onSuccess still takes an Object, since the overrides depend on both. I do not write a local adapter class to keep the old names, because sibling helpers and controllers are moving straight to AbstractNetListener. The existing hazard stays as it is: get() on the weak reference may return null, or the top activity may not be an AppCompatActivity. The overload's comment already states that assumption. A useful test checks that the non-encrypted audio path still fires the JSON request and reaches the same success and error handlers, and that the dialog still shows on the top activity.